An account's offline store holds its item store and loaded entries, but it does not know which account it belongs to. The offline action tasks need to reach the signed-in account's data and tell which account it is, without depending on the whole store class.

Today OfflineStore is built from an ItemStore alone and exposes only that store and the current OfflineEntry snapshot. Nothing on it says which account owns it. So an action task that receives a store cannot check it against the account it is running for. I want a narrow OfflineSession interface with getAccountId and getItemStore. The store implements it, and a SessionProvider can hand out whichever session is signed in. I prefer that to passing the full OfflineStore around, because the tasks never need the entry snapshot and an interface is easy to fake in tests.

The constructor now takes the account id first, so every place that builds an OfflineStore must be updated to pass the id. That still needs a look across the project. The accessors stay final. A test should check that a store returns exactly the id and ItemStore it was built with, and that it can be used through the interface.